The courseware PPT screen is out of step with the rest of the app. It still relies on a separate courseware data manager and on older view-binding and title-bar names, while the other screens (the PPT home fragment, the help, speech-result, contact and evaluation screens) are moving to a single content data manager and to activity-named bindings with a common title-bar id. Until it follows, the screen will not build against the shared pieces. Opening any of its four tiles should still launch the generator with the same title, examples, grade and, where used, course data as before.

Right now CoursewarePptActivity is typed on CoursewarePptBinding and passes getBinding().titleBar.rootView to setupImmersionBar. When a tile is clicked, it fills an Intent for CoursewareToPptActivity with "key", "title", "example" and "grade", and adds "course" for cases 1 and 2. All of that data comes from CoursewareDataManager.getInstance(), through getBasicExamples, getReportExamples, getThesisExamples and getExampleList and through the basicGrade, reportGrade, reportCourse, thesisGrade, thesisCourse and exampleGrade fields. ContentDataManager is already imported here, so this one screen talks to two managers.

The other screens in this round show the direction. PptHomeFragment drops CoursewareDataManager and reads the same kind of example, grade and course data from ContentDataManager. HowToUseCustomOutlineActivity, SpeechPptResActivity, ContactCustomerServiceActivity and EvaActivity move to Activity-prefixed binding classes and reach the included title bar as titleBar. If this activity keeps its old names, it probably stops compiling once the layout binding and the manager settle on the new shapes. So the need is alignment, not a change in behaviour.

I'll do the same three things the siblings do. The binding type becomes ActivityCoursewarePptBinding. The immersion-bar view becomes getBinding().titleBar.titleBar. Every CoursewareDataManager call becomes the matching ContentDataManager call with the same getter or field name, and the now-unused import goes. I could keep CoursewareDataManager as a thin wrapper that forwards to ContentDataManager and leave this class alone. But the sibling screens are switching their callers directly, and a forwarding layer would leave two ways to reach the same data. A direct swap also keeps every call site readable in one place.

The main risk is type compatibility. ContentDataManager needs to expose getBasicExamples, getReportExamples, getThesisExamples and getExampleList, plus the six grade and course fields, under these exact names and with matching element types. I still need to check that, since a near-miss would compile against the wrong list or fail outright. The (Serializable) casts stay, so the objects behind them still have to be serializable at runtime. A plain interface type that casts but holds a non-serializable list would only fail when the intent is built. CoursewareToPptActivity reads these extras by key and casts them back, so the key strings and the payload shapes must not drift.

The RxBus.get().register(this) in initView is untouched, and so is the comment that pairs it with the unregister in onDestroy. The layout side also has to match. The binding class name follows from the layout file name, and the title include must carry the titleBar id, so I need to check that the layout and the shared title include have the new names. Any other screen still using CoursewareDataManager or the old binding names will need the same treatment. I'll search for remaining references before removing anything from that manager.

A test should open each of the four tiles and assert the started intent. It should target CoursewareToPptActivity and carry the right "key" and "title". "example" and "grade" should match the ContentDataManager values for that case, and "course" should appear only for cases 1 and 2. A simple launch test should confirm the activity inflates its binding and that the title bar gets its insets. It should also confirm the screen registers with RxBus and unregisters cleanly when destroyed.